Several KDoc comments in the ParkingApi2 interface describe the non-suspend endpoints (retrievePassword, queryTransactionDetails, refundShare) using the unclear names "t_2" and "d0_2" instead of the types those methods actually use. That makes the notes hard to follow. The comments should name Observable and RequestBody plainly, with their meaning unchanged, so readers can see which endpoints differ from the suspend calls and why.

The signatures of retrievePassword, queryTransactionDetails and refundShare plainly take a RequestBody and return an Observable of BaseResponse. The KDoc above them still refers to that form as "t_2 / d0_2". Those tokens match nothing in the file, so a reader has to guess that t_2 means Observable and d0_2 means RequestBody. I'm replacing each mention with the real type name. The rest of each comment stays the same: callers build the body themselves, the methods can't be swapped for suspend calls without touching every caller, and refundShare shares the ReserveCancel bean with cancelReserve. I'm rewrapping the lines only as much as the longer words need.

This is limited to comments. No signature, annotation or endpoint path changes, so nothing should compile or behave differently, and there's nothing a test can pin down. The same kind of cleanup is happening in TempPayActivity, where comments that say "r1" and "Y" should say queryPayList and queryArrearsList. I'll keep both edits consistent in wording. Other KDoc in the interface, and possibly other files, may still contain similar unclear tokens. That needs a search, but I won't widen this change without checking each case against the actual signature.